An image grid menu with no items still behaves as if a cell were selected. It draws a highlight frame over an empty area, and the arrow keys still try to move a selection that has nothing under it. An empty grid should show no selection frame and should ignore navigation keys. The back key should keep working.

In ImageGridMenu's paint code, the blue frame is drawn at a position computed from selectedIndex3 modulo columns and selectedIndex3 divided by columns. It is offset below titleLabel and shifted by the list's scroll offset, and it is drawn no matter how many items exist. When itemCount is zero that frame outlines a cell that isn't there. The key handler has a similar gap: for press or repeat events (type 6 or 7) it computes column and row from selectedIndex3 and moves the selection with wrapping at every edge. With no items, that wrapping has nothing valid to land on and can leave selectedIndex3 in a meaningless state.

I'll make both paths depend on itemCount > 0. The back handling for type 6 with key 8 or -13 comes first in the chain, so it still reaches handleCommand(224) on an empty grid. Only navigation gets suppressed. Checking in each place is simpler than clamping selectedIndex3, because no index is valid when the grid is empty. A test should build an empty grid and check that painting draws no frame, that direction keys leave selectedIndex3 unchanged, and that back still fires its command.